Looking up a product by a code stored in its free fields, such as a barcode of a given code type, never finds the product. The code should resolve to the owning product's ID so that products can be found by their alternate codes.

In ProdutoDao, the lookup first resolves the type description TipoCodigo to an ID by matching DESCRICAO. It then queries produtos_campos_livres for IDOWNER with the selection "CODIGO=?,IDTIPO=?". A comma is not a valid way to join conditions in a WHERE clause, so that query probably fails or never matches. The column names also look wrong. Judging by the table's role, the stored code lives in VALOR and the type reference in TIPO. I still need to check that against the table's definition.

The fix is to join the two conditions with AND and use VALOR and TIPO. The bind arguments stay as Codigo and IDTipoCodigo, in that order. A test should insert a free-field row with a known value and type, then check that the lookup returns its IDOWNER. It should also check that the same value under a different type does not match. Separately, qryX and qryY are probably never closed, and the cursor-closing work elsewhere suggests they should be.